The invoke dispatch in RowContentAction is hard to read. Its parameters have meaningless names (obj, obj2, obj3), and each branch stores the result in a throwaway local and then returns it. The method should read clearly while rendering exactly the same rows.

Right now invoke switches on classId. Case 0 calls AdminPanelKt.sectionLabelRow and case 1 calls sectionIconRow. Every other classId calls sectionActionRow. Each call passes section, text, the RowScope, the Composer and the unboxed Integer. Each branch assigns into a shared `result` local and immediately returns it, so the variable adds nothing. The parameter names also don't say which argument is the scope, which is the composer and which is the changed flags. I'll rename them to scope, composer and changed, and have each case return the call directly. I'm not changing the casts, argument order or branch mapping, and the default-branch comment stays.

The same assign-then-return pattern appears in AdminPanelAction and ValueConverter, so I'll clean those up the same way to keep things consistent. Nothing changes in behaviour, so there is no new edge case. A test should only confirm that classId 0, 1 and any other value still dispatch to the label, icon and action row functions respectively.